The filtered call-tree code does not compile against the current CallTree model. The node accessors it relies on for a node's method id and its id/line-number pair no longer exist under those names. The filtering and line-merging logic needs to build again with the same behaviour.

FilteredTreeBase looks up each node's MethodDesc through methodMappingProvider.methodIdToMethodDesc. It also builds an IdLineNumberPair for merging, and it does both by calling getMethodId() and reading idLineNumberPair on CallTree. CallTree now exposes getId() and getIdLinePair() instead, so those references no longer resolve. AggregatingTreeBuilder is moving to getId() and addOrGetChild in the same way.

The fix is a rename at the two use sites. The methodDesc extension switches to getId(). idLineNumberPairWithoutLineNumber returns idLinePair for special or tracking-suspended kinds and IdLineNumberPair(getId(), 0) for the rest. I am not adding compatibility aliases on CallTree, because the Java class is the single model and the callers should follow it.

Behaviour must not change. A test should check two things: nodes of the same ordinary method on different lines still merge under line 0, and isNonSourceKind nodes keep their real line number.